The model selector helpers set layout alignment through cryptic static references like `L0.b_2.a` and `L0.b_2.p0`. Nobody can tell what these mean, so the file is hard to read and review. The alignments should be written as the named Compose values they stand for, and the layout should stay exactly the same.

In `ModelSelectorHelpers`, `ModelListItem` gives its `Box` the alignment `L0.b_2.a`, and the text modifier chain calls `wrapContentHeight(L0.b_2.p0)`. These names say nothing about intent. Judging from where they are used, `L0.b_2.a` is a content alignment for a Box and `L0.b_2.p0` is a vertical alignment. The same mapping shows up in the other composables being cleaned up alongside this one, which read `L0.b_2.a` as TopStart and `L0.b_2.p0` as CenterVertically. So I'll use `Alignment.TopStart` and `Alignment.CenterVertically`.

I'll write them fully qualified as `androidx.compose.ui.Alignment...` so this file needs no import changes. Other files import `Alignment` instead. Either works, but fully qualified keeps this edit small. The layout must not change: the image still anchors top-start in the Box, and the text still centers vertically within its wrapped height. I'll mark any screenshot or UI tests for `ModelListItem` to run so they pin down that placement is unchanged. Other `L0.b_2` uses in the project still need a look.